This coroutine body still reaches into opaque helper classes for everyday operations. It calls i7.l_2.v to get the last back-stack entry, i7.l_2.x to append an observer, and x7.a_2.b to round a remaining duration to a Long. Readers cannot tell what these calls do. The same operations should be written with the standard Kotlin library so the intent is obvious, and behaviour must stay the same.

Three spots in this SuspendLambda use unclear helpers. When the transition is prepared, the last back-stack entry comes from i7.l_2.v on the list and is then cast to a4.k_2. The remaining animation time is (1.0 - progress.g()) * totalDuration passed through x7.a_2.b. The observer list in b1.r_2.h is rebuilt under the lock with i7.l_2.x(collection, observer). Other files in this same effort map i7.l_2.v to lastOrNull and x7.a_2.b to roundToLong, and they map the i7.l_2.y overload to plus. So I'll use lastOrNull(), roundToLong() (which needs the kotlin.math import), and the Collection plus element. That keeps the list replaced rather than changed in place, which the comment requires.

I'm deliberately picking lastOrNull over last, so an empty back stack behaves as the old helper probably did. Today an empty list produces null before the cast to a4.k_2, and the new form does too, so that path is unchanged. I still want to check that i7.l_2.x really is plus-element and not plus-collection, because the two overloads differ if observer were itself a collection. A test should check the rounded remaining time, for example that progress 0.25 with a total of 400,000,000 gives 300,000,000. It should also check that registering an observer produces a new list with the observer at the end.